When an incoming call keeps ringing until this device's own ring timeout ends it, and the caller's hang-up arrives from the relay afterwards, the call is never recorded as missed. No missed-call event appears in the chat and no missed-call notification is shown. A ringing call the caller abandons should always be logged and notified as missed, whichever side stopped it first.

Today CallRouter handles a terminal relay state only when the event belongs to the live call, meaning `calls.activeSession != null` and `callState.value.callId` matches. Everything inside that branch sits behind the same check: the `markAnswered` attempt that returns the missed peer, the `endCall` fallback, the missed-call chat event and notification, and `terminate(ENDED)`. If the local ring timeout has already torn the session down, the caller's later terminal event fails the liveness check and is dropped. The row then never becomes "missed_in".

I'll split the condition. Any terminal state still tries `markAnswered`. If that returns a peer, the row was still ringing, so I add the call event and show the notification whether or not the session is live. Writing the relay's state with `endCall` and calling `terminate` stay limited to the live call, so a late event can't overwrite a finished row or end a different session. I expect `markAnswered` to return null for rows that were answered or already closed, so repeated events probably won't double-notify, but that needs a check. A test should cover the timeout-first order and confirm exactly one missed event and one notification.